Event codes are posted on RxFlowableBus and EventBus as bare integers such as 13, 121 and 148. Readers can't tell what an event means, and a sender and a receiver can drift apart unnoticed. Every post and handler should refer to events by meaningful names.

Right now class C posts RxEvent(13) to both RxFlowableBus and EventBus on logout. After storing the user info it posts RxEvent(121). LoginActivity, BaseActivity, ConsultDetailActivity, HomeSearchActivity, DebugActivity, CouponsActivity and ShoppingConfirmOrderActivity use the same kind of raw literals, both when posting and in switch cases. The only record of what 121 or 142 means is comments, and those already have to spell out the mapping. I'll refer to each code through a named constant on RxEvent, such as ACTION_LOGOUT and ACTION_USER_INFO_SUCCESS. That keeps senders and receivers matched by name.

Each constant must keep exactly the number it replaces, or existing subscribers stop matching. The constants should also be compile-time, so they stay legal as case labels in ShoppingConfirmOrderActivity's switch. Comments like the BaseActivity javadoc that cite numbers need updating as well. Other files probably still hold literals and need a search. A simple test should assert each constant's value against the old literal.